Incoming push payloads are run through the encrypt routine instead of being decrypted, so the parser replaces msg with ciphertext rather than readable data. The response interceptor has the same inversion, and outgoing request bodies are decrypted instead of encrypted. Push messages and responses should decode properly and requests should be encrypted.

In PushParser, msg goes to PayloadCipher.encrypt along with pkg.getCipher(), the fixed key and the AES/CBC/PKCS5Padding transformation, and the result overwrites msg. The comment says the null-or-empty check that follows treats that result as the decrypted payload. So the call direction is simply wrong. Because the code encrypts data that is already encrypted, the check probably passes and garbage reaches the rest of the parser. I'll call PayloadCipher.decrypt with the same arguments and shorten the comment to match. The direction mistake is the whole problem, so no new wrapper is needed.

The same swap appears in ImInterceptor, where decryptedBody1 comes from encrypt, and in ProtoRequestBody, where outgoing data goes through decrypt. Both need flipping, because fixing only one side would leave responses and requests inconsistent. The ProtoRequestBody comment notes that a null result then throws from copyFrom. I'm not changing that here. A test should build a package by encrypting a known payload with a given cipher and key, then check that the parser gets the original bytes back.